In the push-subscription setup of the generic Exchange module, the local variable for the subscribed folder is named as if it were always the calendar. The folder actually comes from the constructor and may be any folder. The name should say what the variable really holds, so readers of the subscription code are not misled.

When the module builds its subscription request, it creates a DistinguishedFolderIdType, sets its id from subscriptionFolderId, and adds it to the NonEmptyArrayOfBaseFolderIdsType. The comment above says the folder given at construction is the only one subscribed to. Yet the variable is called folderIdTypeCalendar. The class is abstract and generic over the item type, so a subclass for another folder probably passes a different id. The name suggests a calendar-only path that does not exist. I am renaming it to folderIdType, which matches what the object is and carries no folder kind.

Behaviour does not change. The same object is built, given the same id, and added to the same list, so no new test is needed. Existing subscription tests should still pass. Similar loosely named locals in the session's delete path and the notification handler get clearer names too, with no change to what they do.